The voice assistant's channel list and channel commands are out of step with the player's own channel model. Channels reported to the assistant should come from the app's current channel class and numbering. The service should also have an application context as soon as it is set up, so that channel lookups and messages work before any screen has opened.

XFVoiceService builds its ChannelItem list from base.core.channel.Channel and fills item.number from getNumber(). The rest of the app is moving to com.minetro.channel.Channel, which exposes getIndex(), and logging now comes from androidx.base.LogUtil. I'll switch both imports and set the number from getIndex(). That keeps the assistant's numbers equal to the positions the player uses. A separately kept channel number could drift from those positions. initContext is empty today, so AppHolder.context may stay unset when the voice service starts first. Storing context.getApplicationContext() there avoids keeping a reference to an Activity.

The new TvLiveListener validates names through SourceManager and sends MSG_PLAY_CHANNEL. ChannelData gains selectChannel(name) for category-aware selection. Listener wiring and currentChannel probably live elsewhere in this class and still need a look. A test should check that item.number matches getIndex() for each channel, and that AppHolder.context holds the application context after initContext.